The view binding used by TranslationScreen is named ProfileScreenBinding, though it binds the translation screen's layout. Anyone reading the listeners or the activity is misled into thinking it is a profile screen. Rename the binding so its name matches the translation screen it serves, with no change in behaviour.

The binding class in app.ui.binding carries a profile name. Yet TranslationScreen builds it from its own views (actionBar, back, input, output, scroll and the rest) and holds it as lateinit binding. Every listener that reaches through screen.binding then declares a local of the profile type. In this speak click listener the local is checked for null and throws an uninitialized-property exception before use. That check is correct, and only the type name is wrong. A rename of the class is the cleanest fix. Adding an alias or a wrapper would keep the confusing name alive.

The rename has to be carried through every user at once, or the build breaks. That means the binding class and its constructor, the activity's field and construction, and each listener's import and local variable type. Where a local is named after the old type, as in the scroll runnable, menu opener, favourite callback and menu listener, I rename it too. Other users probably exist, so I'll search for any remaining references. Behaviour doesn't change, so a successful compile plus the existing screen tests is enough to confirm it.